The refresh/load list screens can crash. When a load completes with nothing to show, `velist.clear()` runs even if the list was never set, and the "链接失败" connection-failure toast goes through raw `Toast` instead of the app's shared toast helper. These screens should stop crashing and use the project's usual toast path.

In NearFragment's load callback, the else branch calls `adapter.notifyDataSetChanged()` and then `velist.clear()` unconditionally. `velist` is probably only assigned once a request succeeds, so an early or failed load can reach `clear()` on null and crash. The same pattern appears in several activities, and some have a parallel `goodvelist`. I'll guard the `clear()` with a null check rather than initialising the list eagerly. Eager initialisation could change whatever other code does with `velist` being null, and that still needs a look.

When the post result is "-5", the screen shows `Toast.makeText(...)` directly. `ToastUtil.show` is already used elsewhere, for example in HomeFragment. I'll switch to it and drop the now-unused `Toast` import. The message text stays the same. A test should load a list with no data yet and confirm there is no crash, and should check that a "-5" result still shows "链接失败".